Calling setDataAt on a segment right after setData, in the same script turn, fails when the widget restores focus: the replaced row has no view yet. The call should update the row, so the list shows "p,Q,r", instead of hitting a null view.

In the KONY_WIDGET_RESTORE path, the code asks the LinearLayoutManager for its first and last visible positions. It clears focus on rowData.itemView when the position falls within that range. The trouble is that those positions describe the last layout pass. After setData swaps the data set, the row at that position has probably not been bound yet, so its itemView is null. The instanceof ConstraintLayout check then falls through to a branch that works on a null view. That means a row can be "visible" by the layout manager's numbers and still have no view.

The smallest fix is to also require rowData.itemView to be non-null before clearing focus. A row with no view has no focus to clear, so skipping it loses nothing. Re-laying out first to refresh the visible range would be heavier and would change timing. The test should run setData then setDataAt in one eval and check that the texts read "p,Q,r".